The form-item class and its helper listeners are hard to read. They hold leftover temporary names: tmpData and tmpOra for the chosen date and time, tmpCkeckedList (misspelled) for the preselected checkbox values, and superclass for a variable that is really the dialog's own class. They also contain redundant constructs, such as objects allocated and then immediately overwritten, new String() where an empty literal would do, and an unused local computed inside a loop. I want these cleaned up with descriptive names, and the form must behave exactly as before.

This class builds a form row. For a datetime item it stores the chosen date in tmpData and the chosen time in tmpOra. It seeds both when the default is empty or "now", and it writes them into the date text view. The date and time set listeners read and write these same package-visible fields. The names don't say what the fields hold, and "Ora" is unclear to most readers, so I'll rename them to pickedDate and pickedTime. Because DateTimeDateSetListener and DateTimeTimeSetListener reach into formItem directly, renaming the fields means updating those two listeners as well. Otherwise the build breaks. I should also search the project for any other access to these fields.

The checkbox path parses itemValueDefault as a JSON array into a list named tmpCkeckedList. If parsing fails, it falls back to adding the raw default string. toggleCheckbox takes a parameter of the same misspelled name. Renaming it to checkedValues in both places is purely local. I'm keeping the JSONException fallback and the toggle loop's matching and break logic unchanged.

The date-picker customization loops over customPicker.getClass().getDeclaredFields() using a variable named superclass. That name is wrong, because it is the dialog's runtime class and not its parent. I'll call it dialogClass. The reflective lookups by field name (mDatePicker, mYearPicker/mYearSpinner and so on) keep their exact strings, since behavior depends on them. Inside that block, each picker object is created with new Object() and then overwritten by datePickerField.get(datePicker). I'll fold each of those into a single initialization. The allocation did nothing, and removing it doesn't change what gets cast to View and hidden.

A few smaller items. In the numeric select range loop, a local tmp holds the fractional part of i and is never used, so it can go. sFileName, strFinalName and the default radio value put into the JSON each use new String(). Switching to "" gives the same empty content, and nothing here compares these values by identity. The captured-image File is named sdImageMainDirectory even though it is a file and not a directory. I'll rename it capturedImageFile, and mediaUri will still be built from it the same way. ClearMediaDialogListener resets sFilePath with new String(), and I'll make the same literal swap there for consistency.

The same cleanup fits elsewhere in the project. Other files get renames where a name misleads, such as a UUID parameter that actually holds the AppsBuilder id, and a metadata-sounding parameter that is really the Facebook application id. Magic numbers like setVisibility(8) and setDefaults(7) get replaced with their named constants, and a cast on a value that is already a JSONObject and a String.valueOf call on a value that is already a String get dropped. None of these should change behavior either. Since the raw values equal the named constants, swapping them has no runtime effect.

There is no new logic here, so testing is about regression. The build must compile with every reference to the renamed fields updated. A datetime item with an empty or "now" default should still show year/month+1/day followed by zero-padded hour:minute. Picking a date and then a time should still update the text through both listeners. Checkbox defaults should toggle the same boxes whether the default is a JSON array or a plain string. The radio item should still start as an empty string in the JSON output. Hidden year/month/day pickers should stay hidden.